The Robolectric test classes each check plugin call answers their own way. AdsTest has a private helper for this, while ConsentTest and StartTest repeat the same count-and-contains assertions by hand. The wanted outcome is one shared check that every test class uses, so it is defined in one place and failures read consistently.

AdsTest has a private static assertAnswers(List<String>, String...). It asserts that the answer count equals the number of parts, with the list's toString as the message, and that each answer contains its part in order. ConsentTest and StartTest do the same thing inline with assertEquals and assertTrue, one expected answer each. StartTest labels its size message with the plugin name rather than the full list. Launch already holds the shared static call helper that all three tests import statically, so I'll move assertAnswers there next to call, package-private. Launch then needs the static imports for assertEquals and assertTrue.

In AdsTest I'll drop the private copy and its java.util.List import and add the static import from Launch. Its assertEquals and assertTrue imports stay, probably because other tests in the class still use them. ConsentTest and StartTest then become one-line calls. StartTest's size message changes from the plugin name to the full answer list, which is more informative. The existing tests keep their meaning and should still pass.